Several job tests each carry their own copy of the same small helpers: waiting for a toast to show some text, finding the SDK's "帮助" float button on the game's decor view, and counting a list's rows without the load-more footer. The copies already differ slightly, and one test reaches into another test class for the row count. I want these helpers in one shared place, so that every test finds the button and reads toasts the same way.

In this after-login test, the floatButton method walks the whole view tree under the game's decor view, recursively, and returns the first TextView whose text is "帮助". A private toasted method polls ShadowToast's latest text through waitFor. LoginJobTest and CouponCentreJobTest have the same toasted body. CouponCentreJobTest finds the button with its own loop over the decor's direct children only, and it keeps the last match rather than the first. It also calls PayJobTest.rows, which couples two test classes for no good reason. I am moving toasted, floatButton(Activity) and rows(ListView) into SdkTestSupport, next to waitFor and inLatestDialog, which the tests already import statically. Here, toasted becomes a static import, floatButton delegates to the shared method, and the local find, the ViewGroup import and the ShadowToast import all go.

The shared lookup checks only the decor's direct children, as the coupon test already does, and returns the first match. That is narrower than the recursive search here. It should still work if the SDK adds its float button straight onto the decor view, as the coupon test's loop suggests, but I need to confirm that this test still finds it after the change. If the button is ever missing, both versions return null, so callers fail the same way. The tests that use the button, the toasts and the coupon list should pass unchanged. That is the check.